The YSDK login class has naming that is inconsistent with the rest of the integration. The platform field is spelled `mPlatForm` with an odd capital F. A method-local JSON object carries the `m` prefix that is normally kept for fields. The exception variable is called `e1`, and the variable holding the current login platform is vaguely named `tempPlatform`. The pay class has the same `e1` catch variable. Please tidy these names so the two classes read consistently and the login flow is easier to follow. Behavior must stay exactly the same.

Right now the login entry point parses the incoming JSON for `from` and `forceAuth` and maps "qq" or "wechat" onto the `mPlatForm` field. If auth is not forced and the current login platform already matches, it calls `YSDKApi.queryUserInfo`. Otherwise it calls `YSDKApi.login`. `OnLoginNotify` queries user info on the same field when `flag` is 0. Nothing is functionally wrong. The names are just misleading: `mJsonObj` looks like a member but is a local, `mPlatForm` has irregular casing, `e1` implies there is an `e` somewhere, and `tempPlatform` hides that the value is the platform the user is currently logged into.

I'll rename the field to `mPlatform` and update every use: the two assignments, the comparison, both SDK calls in the login method, and the one in `OnLoginNotify`. The local becomes `jsonObj`, the catch variable becomes `e`, and `tempPlatform` becomes `currentPlatform`. The pay class gets the same `e1` to `e` change in its catch block, so the two files match.

This is a pure rename, so the risk is a missed reference. Since the field is private, any leftover use of the old name inside this class would fail to compile, and other classes shouldn't depend on it. The private field's name also changes at runtime, so any reflection that looks it up by the old name would need updating. The JSON keys, the "qq"/"wechat" mapping and the force/match condition stay untouched. No new test is really needed beyond a successful build and confirming that a login with matching platform still queries rather than re-logs.